The guide-in fragment binding points at its layout with a bare integer, 2131492976, in every inflate and bind overload. That number only holds for one particular resource build. Once resource IDs are reassigned, the binding would inflate or check against the wrong layout. The binding should always resolve to the fragment_guide_in layout, whatever ID that layout gets.

FragmentGuideInBinding passes the literal 2131492976 in three places. The four-argument inflate hands it to inflateInternal with the caller's root and attachToRoot. The deprecated two-argument inflate uses it with a null root and false. The deprecated bind(view, component) passes it to the base bind. The comment above the first call already warns that this value is shared by every overload and must not drift apart. A hard-coded ID is exactly what drifts: the resource compiler can renumber layouts whenever resources are added or removed, and then these calls quietly target a different layout. The fix is to reference com.cydeno.flashwriting.R.layout.fragment_guide_in in all three spots. That keeps the overloads in lockstep and follows the renumbering automatically.

I'm using the fully qualified R rather than adding an import, so the rest of the class stays as it is. The same replacement goes into the sibling bindings too: FragmentMine, FragmentTabHome, FragmentToolsPage, FragmentComplaint and FragmentHomePage. The plain bind(view) overload probably delegates to the deprecated one, which I still need to check. A test should inflate through each overload and confirm the root view comes from the guide-in layout.